Push notices can carry a web link, and today the app opens any such link in its in-app web dialog, whether the notice arrives while a screen is in front or launches the home screen. Links should open only when they are http or https pages of the app's own server; anything else should simply be ignored. The home screen should also open a launch link just once, not again on later returns.

Right now the receiver in WrappedActivity opens DialogWeb for any non-empty "url" extra on the broadcast, and ActivityMain does the same with the "url" extra of its launching intent. Neither looks at scheme or host, so a link to another site, or a non-web scheme, opens in the dialog. I want one check both places share. Since ActivityMain already extends WrappedActivity, a protected method on the base class fits: parse with Uri, treating null as an empty string so a missing extra is rejected, require the scheme to be http or https, require a host, and accept the host only if it equals the String_Domain resource or ends with a dot followed by it. The dot matters, because a plain suffix test would also accept a different host that merely ends with the same letters.

In ActivityMain I also remove "url" from the intent right after reading it, so returning to the screen does not reopen the page. Tests should cover a foreground broadcast with another site's link opening no dialog, and a launch with the app's own link opening once, not again after pause and resume, while another site's link opens nothing.